Every network call in the seller registration data source casts the Retrofit response body to its own response type, for example `responseObj.body() as SellerDetailResponse?`, even though the API interface already declares that type. These casts are redundant noise, and Kotlin flags them as "no cast needed" warnings. Worse, they would compile silently if an endpoint's return type changed and then fail at runtime. I want these redundant casts gone across all the calls, so the code depends on the declared types. Runtime behavior, header propagation and callback results must stay exactly the same.

Each method in this data source follows the same pattern. It creates the `SellerRegistrationApis` service from `retrofitInstance` and invokes an endpoint synchronously with `execute()`. It takes `responseObj.body()` and casts it with `as SomeResponse?`. If the result is non-null, it copies `responseObj.headers()` onto it when it `is Response`, then calls `callback.onSuccess(result)`. The pattern appears for validateSellerDetail, getDetailUsingPinCode, getBusinessCategoryList, getSellerDetail, saveSellerDetail, uploadSellerDocs, getFillingYear, getMSMEType, getProductBrand, getSupportSubject, submitSupportRequest and becomeSeller.

The casts are there because the value is written out explicitly at each site, not because the compiler needs them. If the API interface declares each method as returning `Call<X>`, then `execute()` yields `retrofit2.Response<X>` and `body()` is already `X?`. Casting `X?` to `X?` is a no-op, so the compiler warns about it. Keeping the casts also hides type drift. If someone changes an endpoint's declared type, an unchecked `as` compiles anyway and only throws `ClassCastException` at runtime. Without the cast, the mismatch shows up at compile time where `result` is passed to a callback typed for the old response.

The fix is simply to let `val result = responseObj.body()` take its inferred type. I considered a generic helper that wraps the execute-check-headers-callback sequence. That would remove much more duplication, but it is a larger refactor, and the goal here is to drop the redundant casts without changing structure. Adding explicit type annotations on `result` is another option, but it just moves the same redundancy somewhere else.

Behavior should be unchanged. The null check still holds, because `body()` is null for non-2xx responses and for empty 2xx bodies, as the existing comment says, and the cast never changed that. The smart-cast in `if (result is Response) result.headers = ...` still works on a `val`. One subtlety is that `Response` here is clearly the project's own base type with a `headers` property, distinct from `retrofit2.Response`. That is unchanged, but I should keep it in mind when reading the inferred types. The real assumption is that every `SellerRegistrationApis` method actually declares the matching `Call<...>` type. If any of them uses a wider type such as `Call<Any>` or a supertype, removing the cast makes `onSuccess(result)` fail to compile. That failure is acceptable because it exposes a real mismatch, but I need to check the interface signatures before finishing.

I also need to verify that each callback's `onSuccess` parameter type matches the declared body type, so that inference lines up. No other files should need edits if the interface is already precisely typed. Imports for the response classes probably stay in use through the callback types, but I should check for any that become unused.

For tests, I want each method covered with a mocked Retrofit `Call` returning a successful body. The test should assert that `onSuccess` receives the same instance and that its `headers` are populated from the HTTP response when the type extends `Response`. A null-body case should confirm that `onSuccess` is not invoked and the existing failure path runs. Since runtime behavior is meant to be identical, the main check is that the module compiles without the warnings and the existing tests still pass.